The event classes in payment.selection, such as UpdatePaymentMethod, do their null checks and equality comparisons through an unclear helper, La.l_2, with calls like f and a. Those calls say nothing about what they do. The classes should use clearly named standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and consistent across the codebase.

Right now the UpdatePaymentMethod constructor calls La.l_2.f("paymentMethod", paymentMethod) before it stores the field, and equals calls La.l_2.a to compare the two paymentMethod values after the instanceof check. From how they are used, f is probably a not-null parameter check and a a null-safe equality. The names hide that. Also, f takes the name first and the value second, which is the opposite of Intrinsics.checkNotNullParameter(value, name). I can't just rename the calls. I have to swap the arguments, or the check ends up testing the name string.

I'm moving to kotlin.jvm.internal.Intrinsics and adding the import. checkNotNullParameter takes the place of f, and areEqual takes the place of a. The identity shortcut and the instanceof check stay as they are. The same swap is needed in the sibling classes: SelectPaymentMethod, OpenUrl, OpenPartnerAuth, Payload, SimpleTextElement, SelectedCountryState and LoadingButtonKt. Once nothing calls La.l_2 any more, it can probably be retired, but I still need to check whether anything else uses it. A test should pin two things down. First, constructing UpdatePaymentMethod with null throws, and the message names "paymentMethod". Second, equals is true for equal payment methods and false for different ones.